The night-mode test in HomeJobsTest only checks that the day/night drawer switch is on. It never checks that the activity actually uses a dark theme. Night mode could silently fail to apply and the test would still pass. The test should confirm the screen really renders dark.

Right now the test sets the default night mode to MODE_NIGHT_YES and asserts that getDefaultNightMode reports it. It then starts the home activity and asserts that the Switch action view on the nav_day_night drawer item is checked. That proves the menu reflects the preference. It does not prove the theme applied to the activity changed. If the theme's night resources were missing or the delegate never recreated the activity, the checked switch would still pass.

I'll resolve android.R.attr.colorBackground from home's theme into a TypedValue and assert its luminance is below 0.5. Comparing luminance instead of an exact colour keeps the test independent of the palette values the app picks, which can change. This needs the Color and TypedValue imports. It assumes colorBackground resolves to a colour value rather than a reference, which is probably true with resolveRefs set to true. No production code changes.